The coroutine that starts a day's animation in the daily calendar is hard to read and maintain. Its base class, annotation, continuation and unit types, the failure check, the equality check and the Lottie play call all go through short, unclear names. The pulse animation is loaded by a bare integer id, and logging goes through a helper whose role is not obvious. It should use the readable Kotlin coroutine and library types, a named resource and the project's current logger, and behave exactly as before. This makes the calendar animation code reviewable and consistent with neighbouring coroutine classes.

StartDayAnimationCoroutine walks view.days with a running index and, for the day matching the requested 1-based day, clears any leftover view animation on the day's root, loads and starts the pulse animation with a DayAnimationListener, and shows a looping Lottie overlay only when the status equals PuzzleStatus.NotPlay. Every other day that is still animating is asked to stop at its next repeat. The logic is sound. The problem is that almost every dependency has an unclear short name: ba.e_2 for the debug annotation, ba.j_2 and ga.p_2 for the lambda base and its two-argument function interface, z9.d_2 and w9.k_2 for continuation and unit, t3.v0.I for the result failure check, ab.f_2.z for the index overflow throw, y1.c_2.d for equality and lottieAnimationView.g() for playback. On top of that the animation is loaded as 2130772038, and the log message is built through android.support.v4.media.e_2.a.

I map each to what it plainly is. They become DebugMetadata, SuspendLambda, Function2, Continuation and Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure and the overflow throw becomes CollectionsKt.throwIndexOverflow. Equality becomes Intrinsics.areEqual and playback becomes playAnimation(). The message is built with a plain StringBuilder. The raw integer becomes R.anim.daily_day_pulse, which needs the R import. I still need to confirm that resource exists under that name and resolves to the same animation. The logger moves from app.log.Logger to logging.Logger2. Other files also move packages, such as util to calendar for CalendarUtils and app.color to theme for ColorSelector, so this is probably part of the same package reshuffle. I still need to check that Logger2.log takes a String the same way.

I could instead leave the class as it is and add comments explaining each short name. But sibling coroutines are moving to the same readable types, and a single class still on the old names would be the odd one out. Rewriting the class as a Kotlin lambda at the call site would also help readability. However, that changes how DailyCalendarDateView constructs it, and that is broader than what I need here. I keep the class shape, the public view and day fields, and the create and invoke signatures, so callers do not change.

The edge cases are the ones the comments already state. Day 0, or a day past the end of the list, starts nothing, but running days are still asked to stop. The index-overflow guard fires only if the index goes negative, and it still throws before use. The Lottie overlay keeps visibility 0 and repeat count -1 and runs only for NotPlay days. The equality check stays null-tolerant, which matters if a day's status is unset. Nothing about ordering changes either: clearAnimation still runs before the new animation is attached, and the listener is set before startAnimation.

Alongside this, CalendarDayView needs its click listener typed as Function1 with Unit. Its status checks use Intrinsics.areEqual too, and I expect DailyCalendarDateView to pass a Continuation where it launches this. The other coroutine classes in the daily screen and the artifact view model follow the same pattern. ArtifactTileViewModel also moves to runBlocking on Dispatchers.getIO(), which forces it to handle InterruptedException. That is not relevant to this class, since it has no blocking call.

A test should pin the behaviour rather than the names. Requesting day n should start an animation only on index n-1 and log that day. The Lottie view should become visible, loop and play only when that day's status is NotPlay. Every other animating day should be flagged to stop. A day of 0 or beyond the list size should start nothing yet still flag the running days. The coroutine should complete with Unit.